The request models for card charge and new card, plus the charge model, expose their payment, sales, coupon-type and ticket lists as mutable lists. Callers can't pass a read-only List without converting it first. These fields should accept any list, so building requests is simpler.

In ReqCardChargeModel, cardTradeDetailList, rechargeSalesList, couponTypeList and ticketList are declared as nullable MutableList. Their sibling models, ReqNewCardModel and ChargeModel, have the same mismatch for trade details, sales info and tickets. Nothing in these request classes mutates the lists. They are filled and then handed to Gson through @SerializedName. So the mutable type only forces callers to do conversions like toMutableList(). I'll widen them to List. The JSON stays the same because Gson serializes by the SerializedName strings, and ChargeModel's Parcelable handling probably works the same with List. I'm leaving couponGivenList as MutableList for now. Some caller may still append to it, and I need to check that before I change it.

Next I have to find every site that calls add or clear on these properties, or passes them on as MutableList. Those places won't compile anymore. They should either build the list before assigning it or keep a local mutable copy. A test should serialize a populated request and confirm the JSON keys and content are unchanged.